The alarm screen no longer builds against the main prayer-times canvas. It still reads and writes the canvas's alarm volume, alarm-repeat flag and text font under names the canvas no longer uses, so the build fails and neither the prayer alarm nor the volume-setting preview can run. The screen should work against the canvas's current fields without any change in behaviour: the same font for the title and message, the same volume loaded and saved, and the same looping rule for playback. The other screens that share the canvas are being brought in line at the same time.

AlarmScreen does everything through its owner canvas. In the constructor it seeds volume from owner.alarmVolume and measures the title and the "It's … time" message with owner.textFont. In paint it draws both strings with owner.textFont. When it builds the MIDI player it loops forever if owner.alarmRepeat is 1 or if this is the volume-setting preview. saveVolume writes volume back to owner.alarmVolume and calls owner.saveSettings(16). The canvas now exposes these values as alertMinutes, precision and boldFont, so every one of these references is broken.

The fix is to point each use at the current field and leave the logic as it is. The volume goes to alertMinutes, the repeat test to precision, and every font use to boldFont. The names do not describe what they hold here: alertMinutes carries a volume and precision carries the repeat choice. That is unclear, but I am matching the fields the canvas actually has. Adding aliases on the canvas or renaming its fields would touch the persistence code behind saveSettings, which is more than this needs. I will also update the comment about keeping the volume on Stop or Save so it names the field that now holds it.

The fonts must stay consistent. titleWidth and messageWidth are measured in the constructor and then used to centre the strings in paint, so measuring and drawing have to use the same font. I will switch all five places together, both branches of the volumeSetting check and the message measurement in the constructor and both setFont calls in paint, so the centring stays right. The volume preview should still loop whatever precision holds, since isVolumeSetting stays in the condition. I still need to check that precision and alertMinutes are ints, as the existing == 1 test and the assignment from volume expect. I also need to check that saveSettings(16) still persists that slot. The other screens that share the canvas are moving to its current names in the same pass: CityScreen with labelFont, cityName and homeCitySetup, AboutMenuCanvas with smallHeight, and PrayerTimes with expired.

A test should confirm the project compiles. It should also check that a saved volume shows up as the starting volume when the screen is next opened. A fired alarm should loop only when precision is 1, while the preview always loops. The title and message should appear centred in the bold font.